Code across the app reaches the foreground activity and the exercise enums through scattered, inconsistent paths. Some files use ActivityHolder in one package or another, some use an AppManager from a different package, and ExerciseItem is imported from several packages. This sport-recure view model should follow the same consolidated locations as the rest of the codebase, so that imports resolve and there is one way to get the current activity.

Today SportRecureViewModel gets the current activity in two places: onItemClick, before it starts ServiceController and requests the heart-rate section, and getPermission, before the AndPermission request. Both call ActivityHolder.currentActivity() from com.ixdator.proc.core.manager. It also imports ExerciseItem from com.ixdator.proc.data.constant. Sibling files are moving to AppManager.getCurrentActivity() in com.ixdator.proc.base.manager and to com.ixdator.proc.data.enums for ExerciseItem, SportStatus, PlanStatus and RecipelType. If this file is left alone, it probably stops compiling once the old holders and constant packages are retired. Even if it still compiled, it would keep a second, diverging source of the "current activity".

I am swapping the two imports and both call sites. I am not adding a local wrapper or keeping ActivityHolder as an alias, because the other files call AppManager directly and a shim would only keep the duplication alive. Behaviour should not change. Both methods still pass whatever activity comes back straight into ServiceController or AndPermission, so they get no new null handling. I still need to confirm that AppManager tracks the same foreground activity ActivityHolder did. A quick check should confirm two things: that onItemClick still starts the service with the foreground activity, and that the permission request still binds to it.